The app's core dependency module carries the unclear name AppModule2, and the factories that take it name it that way too. Give the module a descriptive name that says it holds the app's core bindings, and update every factory that depends on it. This keeps the DI graph readable and consistent.

ApplicationProviderFactory holds an AppModule2 in its module field and takes one in its constructor and in the static create method. Its doc comment says it supplies the App instance given to AppModule2, the same object on every call. The "2" suffix says nothing about the module's role, and the same name runs through the sibling factories for OkHttpClient, Context, Gson, AppIdentity, IntentHandler and AppTracker. I rename the type to AppCoreModule in the field, the constructor, create and the doc comment. Behaviour stays the same: the $assertionsOff flag and the null-check branch in the constructor are not touched.

A partial rename would not compile, so every factory and the component that builds them have to move together. The tracker factory's DmpTracker2 dependency is being renamed to DmpTracker in the same sweep. The module class itself and any component wiring still need a look. A new navigation-host factory also calls the module's provideNavigator. No test needs new logic, since the behaviour is unchanged. A successful build of the DI graph, plus a check that get() still returns the same App instance, is enough.